The NFC status screen's fragment builds on a base class with an unclear name, q_2, and gets its host through an unclear n() call. It should be an ordinary AndroidX Fragment, so it can be hosted like any other fragment and its cancel button reliably stops the running NFC scan.

Today NfcStatusFragment extends q_2, and the cancel button's click listener gets its host by calling n(), then casts the result to UnityActivity? before calling nfcManager?.stopNFCScan(). I can't tell what q_2 or n() are meant to be, so the class is hard to reason about. The fix is to extend androidx.fragment.app.Fragment and use the standard activity property in place of n(). A wrapper base class would only keep the unclear names alive. The NFC session manager keeps an NfcStatusFragment and a status container to place it in, so it probably expects a normal Fragment. How it adds and removes the fragment still needs a look.

I keep the listener's behaviour as the comment describes it. A null activity or a null nfcManager skips stopNFCScan without throwing. The cast stays `as UnityActivity?`, so a non-null host that is not a UnityActivity still throws, as it does now. The binding note is unchanged: showError and showSuccess still throw if called before onCreateView. A test should check two things. Tapping cancel in a UnityActivity host calls stopNFCScan. Tapping it with no activity or no nfcManager does nothing and does not crash.